The news list stops paging after the first page: the adapter is told there is nothing more after every successful load, so users never see older items. Failed requests also leave paging stuck. Infinite scroll should keep loading until the server actually runs out and recover from errors. A static activity reference should not outlive the activity.

Right now the success callback appends each item from newsFeedBackBeen.getBody().getBody() into list and then unconditionally calls mAdapter.loadMoreEnd(). That marks load-more as finished after any page, so the next page is never requested. The adapter also isn't notified of the new items. I'll call notifyDataSetChanged, then decide by page size. A page smaller than pageSize means the server is exhausted, so loadMoreEnd. A full page gets loadMoreComplete so scrolling can trigger the next request. An exact multiple of pageSize will cost one extra empty request, and that is acceptable.

On error, onError only logs today. The index was presumably already advanced before the request, so I roll it back when it is above 1 and call loadMoreFail so the user can retry. I'm assuming here that index is incremented before fetching, and I should confirm that in the load-more handler.

Separately, the static ctx holds the activity after it dies. Clearing it in onDestroy only when it still points at this instance avoids wiping a newer instance.

A test should check three things. A full page keeps load-more enabled. A short page ends it. An error leaves index unchanged from before the attempt.